On the task details screen, picking screenshots for several steps breaks. Every step's compressed image goes to the same file, so a later pick overwrites an earlier step's image and the wrong picture may upload. Each step should keep its own image. Separately, when a task is already in progress, a running countdown should stop.

In the image-pick result handler, a background thread compresses the chosen file to a path built from the filesDir, appId and userId. Nothing in that name identifies the step, so every step shares one file. The upload reads whatever sits at that path when it runs, so a quick second pick for another step can replace the first step's image before or during its upload. I'll put requestCode, which here seems to carry the step position, into the file name. Then only a re-pick for the same step overwrites, which is what we want. If compression fails, the uncompressed path is still used as before. A test should pick images for two steps and confirm two distinct files exist, each uploaded for its own step.

In the branch for an existing in-progress task, box_down_count is hidden and btnApply is shown. But timer may still be ticking from an earlier state and updating hidden views. I'll cancel it there, null-safe, before the status `when`. I still need to check that status "1" restarts its own countdown after that cancel.